The shared view and widget helpers (getStringExt, gone, visible, setupSwipeRefreshLayout and similar) are imported from several different packages across screens and dialogs. This makes them hard to find and keep consistent. They should all come from one extension package.

This quiz list fragment imports getStringExt, gone and visible from extensions.common and setupSwipeRefreshLayout from extensions.widget. Other screens pull the same helpers from utils.ext, utils.ui, extensions.views, extensions.widgets, core.extensions, core.widgets, core.extensions2 or utils.extensions. The helpers are now collected in a single extensions2 package, so the change here is only the import paths. Call sites stay as they are because the function names and receivers do not change. I am keeping the separate imports rather than using a wildcard so each file still lists exactly what it uses.

The other consumers need the same repointing. That covers the tasks, questions and comments fragments, GroupActivity, TaskVideoExoPlayerActivity and the dialogs, and probably more files beyond those. Where a Glide helper moved into GlideOptions, an import alias keeps the old call names working. Adding extensions2 to a file with the old imports still in place could cause ambiguity, so the old packages should stop being referenced. Compiling the whole module is the main check, and a quick run of this screen's refresh and visibility toggling should confirm the behavior is unchanged.